The shared view helpers in app.util go by the name ViewUtils2, and callers across the trade, user, news, chart and dialog modules import them that way. The helpers should be reached under the plain name ViewUtils, so the "2" suffix no longer leaks into every call site. Behavior must not change.

In ShareViewCallback, getBitmap() currently returns ViewUtils2.captureViewBitmap(popup.binding.shareContent), so the shared image is a capture of shareContent. Other callers use the same object through member imports such as dimenToPixelSize, dimenToFloat, dpToPx and getStatusBarHeight. Some call it directly, for example getScreenShortSide and resolveColor, from both Kotlin and Java. The helper object is probably being renamed to ViewUtils. I could keep a ViewUtils2 alias around, but that would leave two names for one thing. I'd rather update every reference in one pass.

Here the only change is the import and the receiver of captureViewBitmap. The argument stays shareContent, and the rest of the class stays as it is. The other callers need the same edit to their imports and calls, and Java files have to be included. A compile of all modules should confirm no ViewUtils2 reference remains. A quick check should also confirm the share image still captures shareContent.